The contact PBOC flow has gaps that the current tests are too loose to catch. The script result data handed back after an online approval has to be exactly the script results, not merely start with them. An offline PIN the card checks has to be recorded as offline PIN, not as online PIN. A CA key removed through updateRID has to be really gone for the next transaction. A 10-byte ARPC has to reach tag 91 intact. An offline approval that follows an online one with a script must report no script data. Terminals rely on these values for settlement and for audit.

Today the online-approval test only checks that getScriptData() starts with "DF31052011223344", so anything appended after the script result would still pass. The floor-limit test runs the offline approval first and the online one second, and its host reply carries an 8-byte ARPC and no script. So leftover script state from an earlier transaction, or a mishandled longer ARPC, would never show. Nothing in this class covers an offline PIN or a CA key being removed between transactions. Those are the behaviours I want pinned down, and the service probably needs fixing in places to meet them.

I will tighten the online test to an exact match on "DF31052011223344". I will add a test where the card asks for offline PIN (CVM code 0x41). The holder types 1234, the card answers 9000 to the VERIFY, and the answer goes through comfirmPinpad. At the online request I check that 9F34 reads 010002 and that the TVR's third byte has the 0x04 bit clear. That bit is the one an online PIN would set, so the check proves the kernel recorded the CVM the card asked for. This needs an enterOfflinePin helper in AppSide. I will factor the pad-listener setup out of enterOnlinePin so both helpers share it.

For the declined-online test I put a CA key removal between its two transactions: updateRID with RIDOperatorPara.REMOVE on CUPParam.ca_data[0] must return true. The first transaction must have TVR byte 1 bit 0x08 clear, and the second must have it set, because the card's key (E1) can no longer be found. Checking both sides matters. Checking only the second could pass even if the bit were always set. The same remove operation on the AID side is covered in PbocJobsTest. That test now empties the list with REMOVE_ALL in place of DelAid, removes a single AID, and rejects text with a stray trailing byte for both updateAID and updateRID. PBOCBinder probably needs the matching handling, which still needs a look.

For the floor limit I reverse the order on purpose. First an amount of 10001 goes online, answered through inputOnlineProcessResultSyn with ARPC "C1C2C3C4C5C6C7C83030" and the script. I check that tag 91 holds all ten bytes, that getScriptResult() is 2011223344, and that the result's script data matches exactly. Then 10000 approves offline with 513, and the result must have null script data. Running offline second is the only way to catch script results that survive from the previous transaction. Adding a separate test would not catch it, because each test starts fresh. I keep the existing checks: the passport number reaches onConfirmCertInfo, and there is no online request on the offline path.

The cert-info check reads index 2 of the recorded call, which holds the passport number. AppSide's onConfirmCertInfo has its parameters in the wrong order for the listener interface, (no, type) where the interface passes (type, no). I will correct the names and the order they are recorded in, so that they match the interface; the value at index 2 stays the number, as it already was.

Edge cases I care about are these. The ARPC carries a two-byte response code after the eight cryptogram bytes, and it must not be cut to eight. The offline path must give null script data, not an empty string, and assertNull pins that. The offline-PIN answer must be exactly 9000 before it is confirmed. Together these tests fix the exact values, so that loosening any of them again would fail.